WebTagManager throws NullPointerExceptions in some JSP editing situations: when no enclosing node exists, and when a directive has no uri attribute. The "Close using" completion also shows "null:" for unprefixed tags. It should handle these cases and offer correct close text.

When the ancestor search finds no parent, it falls back to `node`. If that is also null, the following `parent.getName()` call is guarded by `parent != null` and does not run. I return false straight away in that case; nothing else needs to happen there. In the directive lookup, `node.getAttributeValue("uri").equals(uri)` throws for a `JspDirectiveElement` with no uri, which is common in page and include directives. `ModelUtil.areEqual` compares the two sides without throwing on null, so I use it rather than reversing the operands, because `uri` could probably be null too.

The "Close using" item builds its label and insert text from `node.getPrefix()`, so an unprefixed tag produces `</null:name>`. I build the close name once, adding the prefix and colon only when the `prefix` in scope is not null, and use it for both strings so they cannot drift apart. I still need to check that this `prefix` matches the node's prefix. Tests should cover a null node, a directive with no uri, and closing both a prefixed and an unprefixed tag.